The quick-bar code uses names that do not match what they hold, which makes it harder to read. In the service that builds the custom quick-bar notification, the CustomQuickBarConfig singleton is held in a local variable and a method parameter both called "manager". The project also has a real action manager class, so readers may mix the two up. The names should say that this object is the quick-bar configuration. The icons and texts shown in the notification, and how they are filled in, must not change.

Right now makeCustomQuickBar builds a RemoteViews from lay_quickbar_custom. It fetches CustomQuickBarConfig.getInstance() into a local called manager and hands that to setQuickBarConfig. That helper reads five slot objects through getQuickBarObject1 to getQuickBarObject5. It sets each slot's icon with setImageViewResource and each slot's label with context.getString on the slot's text id. The object is a configuration holder, not a manager. QuickBarActionManager is the class that really launches things, and calling the config "manager" suggests it does the same. That is the whole problem. There is no bug in behaviour, only a name that misleads.

I will rename the local in makeCustomQuickBar and the parameter of setQuickBarConfig to config, and update every use in the helper's ten calls. I considered two other options. One is to drop the parameter and have setQuickBarConfig call getInstance itself. The other is to rename the class so it matches "manager". I prefer neither. Keeping the config as an explicit argument makes the helper's input clear. Renaming the class would affect every caller, such as QuickBarController, and would make the mismatch worse rather than fix it. Changing only the variable name is the smallest edit that removes the confusion.

The edge cases stay exactly as they are, and I want to keep it that way. The doc comment on setQuickBarConfig still says all five config objects must be non-null and supply a drawable id and a string id, and that getString throws for an id that does not exist. I am not adding null checks or fallbacks here, because that would be a behaviour change inside a naming cleanup. The wording of that comment already says "config objects", so it reads better with the new parameter name and needs no edit. The six-entry iconIntent array and the intents built after the helper call do not touch this variable, so they stay as they are.

This belongs to a wider naming pass across the quick-bar and browser code. In QuickBarController, a value called packageName actually holds a slot's display text, so it becomes label. In QuickBarActionManager, packageinstall becomes findLauncherPackage, getPackageNameInstall becomes findInstalledPackage, and the startActionPkgNmae misspelling becomes startActionPkgName. In BrowserHistoryActivity, the vistTimeCalendar misspelling becomes visitTimeCalendar, and isDeleteHistory becomes hasHistory, with the comment explaining the inverted meaning dropped. In this file there are no outside callers to update, because setQuickBarConfig is private. I should still search the project for any reflection or string references to the old names in the renamed methods elsewhere, though that is probably unnecessary.

Since nothing observable should change, the main check is that the code compiles and the notification looks the same. If I add a test, it should fix the current contract. For a config whose five slots have known icon and text ids, the RemoteViews should receive those exact drawables on quick_bar_icon_1 to quick_bar_icon_5, and the resolved strings on quick_bar_text_1 to quick_bar_text_5, in the same order. A slot with a missing string id should still make getString throw.